The home loader still reads its response through a private parsing helper of the data manager, while the rest of the networking code uses the shared response-reading helper from the tools library. The stored match entity's last-match flag is also being renamed. Home loading needs to keep working against both, with the same ok/not-ok reporting and the same single stored "last match".

Right now loadHome runs ClubinDatamanager.service.home() synchronously with execute(), so it must not run on the main thread. It turns the Response into a HomeResponse with parseWithExceptionHandling and catches any exception, which becomes a null result reported as not ok. On success it calls matchDao().resetLast() and then inserts result.home.lastMatch copied with isLast = true. The data manager is being reorganised around the library's getBodyOrError, which already exists as an extension on Response, so the private helper should not stay in use. The match model's flag is being renamed to isLastMatch, so the copy has to use the new name or the file will not compile.

I keep execute() and call getBodyOrError<HomeResponse>() on the Response. There is now also a Call extension that does the same, but leaving execute() visible here keeps the "runs on this thread" intent clear next to the existing comment. getBodyOrError returns null when it cannot read a body, and the try/catch around it stays, so network and parsing failures still report as not ok. The comment above resetLast still refers to isLast, and the other users of that field probably need a look as well. A test should check three things: an error response reports not ok; resetLast runs before the insert; and exactly one stored match has isLastMatch true afterwards.